Our Realm migration blocks import MutableRealm under the alias RealmWriteScope. The alias hides the real Realm type, so readers and IDE navigation do not match the library docs. Please use the plain MutableRealm name in every migration class so the code reads consistently.

Right now MenstruationMigrationBlock imports io.realm.kotlin.MutableRealm renamed as RealmWriteScope, then uses that alias both in its function-type supertype and in the invoke parameter. The same alias appears in the Step, Remind, Sleep, Log, Sport, SportHr, SportStep, Pressure, HeartRate, BP and BO migration classes. The alias adds nothing, since the type is identical, and it makes searching for MutableRealm usages miss these files. I'll drop the alias and write MutableRealm directly. This is a pure rename at the source level, so nothing about the migration behaviour changes.

Adding a project-wide typealias would be the other option, but that keeps the indirection, which is exactly what I want gone. BPMigration and BOMigration name their parameter writeScope while the rest use realm. I leave those names as they are. The other aliases, such as Logger2 as Logger, also stay. I still need to check that nothing outside these classes refers to RealmWriteScope. A compile plus the existing migration tests should confirm nothing broke.